The WeChat authentication and my-profile request paths each copy `activity` into a second final local just so an anonymous listener can use it. This duplication adds noise. The listeners should use the activity directly, and callbacks should still reach the UI thread through the activity current at call time.

Right now, the authenticate path and requestMyProfile each declare `finalActivity` as a copy of `activity`. The listener then calls `finalActivity.runOnUiThread` to deliver `onAuthenticated` or `onReceived` to the caller's listener. The copy is needed if `activity` cannot be captured by an anonymous class, or if it is a field whose call-time value must be kept. Since Java 8, an effectively final local or parameter can be captured directly, so for such an `activity` the extra variable is redundant. I'll drop both copies and call `activity.runOnUiThread` inside the listeners.

The risk is in what `activity` actually is, and that still needs a look. If it is a local or parameter that is never reassigned, the compiler accepts the capture and behaviour is unchanged. If it is a field, the code would still compile, but it would read the field when the callback fires. That breaks the comment's promise that results go through the activity current at call time. I also have to confirm the build targets a Java level that allows effectively final capture. A test should check that a result arriving after another activity takes over is still posted through the original activity's `runOnUiThread`, and that a null listener is skipped.